When an AWS region answers the key pair probe but a later EC2 listing fails, for example on a 503 from zones, VPCs, security groups, instances or the savepoint lookup for images, discovery only logs the error. It then passes that region on as fully read, with whatever lists it got so far. Whatever compares the result against stored state then probably treats the missing items as gone and deletes them. A region that was only read in part should instead fail the whole discovery, so nothing that was not read is treated as removed.

Today collectEc2Entities runs the key pair listing as the region's accessibility probe. Authorization, permission, connection and certificate-path failures there mark the region INACCESSIBLE and return at once. Anything that fails after a successful probe lands in the method's outer catch, which only calls alerter.error(t). The method then returns a response with accessible still true, the region task goes on to resultContext.mergeFrom(context), and the shared result receives a region whose zone, VPC, instance or image lists stop wherever the failure hit. That is the cause: a partial read looks exactly like a complete one to everything downstream.

I want that outer catch to throw instead, wrapping the cause in AwsDiscoveryServiceException, and the method to declare it. The probe's INACCESSIBLE path is left alone, since it returns before reaching the outer catch. I could have folded partial failures into the response and set accessible to false. But that would mix "could not reach EC2" with "read half the data". It would also let discovery succeed whenever some other region or S3 answered. Whether the partial context would still be merged is unclear. Throwing keeps the two cases apart and gets the partial context out of the merge for free.

With the method now able to throw, ec2.shutdown() would be skipped on failure, so the call has to move into a finally around collectEc2Entities. In discover, the region lambda currently has only a try/finally that releases the semaphore. An exception there would escape into the executor and probably never be seen. I'll add a catch that records the first failure in a one-element array, like the existing accessibility-exception holder, guarded by REGION_DISCOVERY_LOCK so two failing regions don't race. The merge happens only after collection succeeds, so a failing region is never merged. Once the semaphore has been fully reacquired, which also orders the write before the read, I throw the recorded failure. That happens before the EC2/S3 accessibility check, so a partial read wins over "nothing was accessible". The outer handling turns it into HypervisorDiscoveryServiceException, as the method's doc already says for the accessibility check. I'll reword that doc to cover region failures too.

This widens what ends a discovery, and the comments must say so. A security group whose VPC was not listed makes getExistingItem throw, and that now stops the whole discovery rather than one region's EC2 collection. The savepoint lookup for an image without the recovery point tag can wait about 16 s and throw, with the same effect now. Both comments, the method doc, and the probe comment about what the outer catch does need updating. I should confirm AwsDiscoveryServiceException has a constructor taking a Throwable.

One more edge: failures outside collectEc2Entities inside the region task, such as AwsUtils.createAmazonEC2 throwing, were previously lost too. The new catch captures them as well, which is what I want, since that region is also unread.

The test should pin down the core case directly. It calls collectEc2Entities through reflection with a proxy AmazonEC2 whose describeKeyPairs returns an empty result and whose every other call throws an AmazonServiceException with status 503. A no-op Alerter, an empty AwsDiscoveryContext, and a null TaskExecutorService go in, since the failure should come before it is used. The test asserts that the invocation fails with an AwsDiscoveryServiceException cause rather than returning normally.